JsonConfig sets up the shared JSON parser that JsonResponseConverter uses, but it is written against opaque types and single-letter fields. Nobody can tell which parser options are on without guessing. The class should refer to the real kotlinx.serialization and Kotlin types and name each option it sets, with decoding behaviour staying exactly the same.

Today JsonConfig extends k_2, implements ig.c_2, and casts its argument to h_2. It writes true, true, false and true into the fields c, a, b and e, and returns w_2.a from the generic invoke. Its comment says these flags drive every response decoded through JsonResponseConverter, so getting one wrong would quietly change every response. Going by the usual Json builder shape, I read the class as a Lambda/Function1 that receives a JsonBuilder and returns Unit. I map c to ignoreUnknownKeys, a to encodeDefaults, b to explicitNulls (false) and e to allowStructuredMapKeys. I'll use the named setters rather than field writes, because the setters are how these options are meant to be set.

The mapping from letters to options is the risky part. I infer it from the order of the builder's properties, so I still need to check it against the builder itself before I trust it. Related classes such as KeyedType are moving to the named Compose and Function types too, so the code that builds the Json instance from INSTANCE probably needs a look as well. A test should decode a payload with unknown keys and a map with structured keys, and check that nulls are left out and defaults are kept when encoding.